The shared thread-pool helper is still called ThreadPools4. The name is unclear and says nothing about what the class provides: main, worker and background executors. Rename it to AppExecutors across the app, and update every caller, so that the code reads clearly and consistently.

Right now TalkDialogFragment imports unnamed.ThreadPools4. In onSpeakingStateChanged, the callback arrives on the call's worker thread, so it posts showSpeakingState through ThreadPools4.getInstance().mainExecutor(). Many other places reach the same singleton in the same way. These include ChatRoomNewFragment, BaseMapFragment, CallManager2, LoginManager2, BusLiveData and the splash activity. They use mainExecutor(), mainThread(), getExecutor(), getWorkExecutor(), workerExecutor and schedule. The numbered name hides what the class is for. A project-wide rename to AppExecutors fixes that while keeping every method the same.

I prefer a plain rename to adding an alias or a wrapper class. Two names for the same pool would only spread the confusion. So the class itself is renamed, and every import and call site switches over in the same change, including the Kotlin use in CallManager2. Threading behaviour has to stay exactly as it is: the same getInstance() singleton and the same executor accessors, with UI work still posted to the main executor. A build that compiles with no remaining ThreadPools4 references is the main check. A small test could also confirm that mainExecutor() still runs tasks on the main looper.